The land-detail screen no longer builds alongside its helpers. The separate loading tasks, handler and click listeners need to read and update its state: ids, user info, details, map data, favourite toggle, description folding, toasts, navigation. The application's login flag and the base screen's reload hook have also been renamed. There are two behaviour problems as well. After logging in from the favourite button, the reloaded details append a second copy of every info row. When the screen itself resets the favourite switch, that can be treated as a user tap. The screen should build, reload cleanly and leave favourites untouched unless the user acts.

Right now the activity keeps nearly all of its state in private fields: `landId`, `detailType`, `userId`, `landDetails`, `landDetailsNew`, `mapBitmap`, `tvTransferMethodDesc`, `tvFoldText`, `pageLayout` and others. The classes that do the real work live outside it: `LandDetailsTask`, `LandMapClickListener2`, the favourite add and cancel tasks, the guess-you-like loaders and the handler. They take the activity in their constructors, but they have no way to read or change those fields. The shared code has also moved on. `MyApplication` exposes `isLogin` rather than `loggedIn`, and `BaseActivity` calls its reload hook `refresh`, not `onReload`. So the favourite-toggle branch, the read-count save and the overridden reload method no longer line up with the classes around them.

For access, I am adding public static accessors that take the activity as their first argument. The sibling screens (`ChoiceNessLandActivity`, `PushInfoActivity`, `UserInfoActivity`) are being given the same kind of accessors, so every helper reaches its host the same way. I could make the fields package-visible or add instance getters instead. But the helpers sit in another package, and following the pattern the other screens use keeps them consistent. Several accessors return the same field under different names, such as the many context getters and start-activity wrappers, because different helpers ask for it under their own names. A few helpers need state the activity never kept, so I am adding fields for it: `readCount`, the note's line count, a fold flag that starts folded, and `mapReady`. `mapReady` is set once the map click listener is attached at the end of map setup. The no-SIM hooks stay empty, because the callers already show that message.

The duplicate rows come from the login round trip. In `onActivityResult`, request code 5 sets `returnedFromLogin`, turns off `favoriteChanged` and starts the load task again. `bindDetails` then runs on lists and layouts that already hold the first load's rows, so every name/value pair is added a second time. Before reloading there, I will clear by `pageType`. Type 1 clears the base and sale lists, the base, sale and like layouts, and the company list. Types 2 and 3 clear the transfer lists, the transfer base, description and like layouts. If login returns before the first bind, `pageType` is still 0 and nothing has been added yet, so doing nothing is correct.

For the favourite switch, the failure and timeout paths of the favourite tasks need to put the toggle back. They must do it without the toggle listener treating the change as a user action and sending a new request. A small private helper will turn `favoriteChanged` off, set `collectionToggle`, and turn it on again. All of the reset and restore accessors go through this helper.

Along with this, I will rename the two `loggedIn` reads to `isLogin` and rename the override to `refresh`, calling `super.refresh()`. Each helper class in the other package has to switch over to the new accessors. I still need to check each one to make sure it uses the right name for the field it means. Some names read oddly, for example `isExpanded` returns the folded flag, so the note toggle logic needs a look.

A test should cover these cases. Returning from login after an auction listing has loaded, and again after a transfer listing has loaded, must give exactly one set of info rows. A favourite request that fails or times out must leave the switch in its restored state and send no second request. The offline and not-logged-in branches of the toggle must still behave as they did. A base-class reload must start the correct task for each `detailType`.